Profile screens use several differently named static helpers to offset their top guide or spacer for the status bar. The names are `ViewUtils.fitStatusBar`, `applyStatusBarSpace` and `adjustTopGuide`. Each screen should apply the status-bar fit through one consistent, view-scoped call, so the behaviour reads the same everywhere and is easier to maintain.

In ProfileSetupFragment the binding setup calls `ViewUtils.fitStatusBar(q.guideTop1)` to push content below the status bar. Sibling fragments do the same job through other names: ProfileEditFragment uses `applyStatusBarSpace`, and the nickname and signature screens use `adjustTopGuide` on their spacer. Three names for one intent make it unclear whether they differ. I want a single entry point, and a Kotlin extension on View called as `guideTop1.fitStatusBar()` reads naturally and is imported from the same `appcommon.image` package. I prefer that to keeping the static object and adding aliases.

Here the change is small: swap the `ViewUtils` import for the top-level `fitStatusBar` function and call it on `q.guideTop1`. The other fragments switch over at the same time. I still need to check that the extension covers whatever the old helpers did for a guideline versus a plain spacer, since they may have set margin or padding differently. A check should confirm the top offset on guideTop1 matches the status bar height on each screen.